The statistics helpers (the total travel duration, the list of countries visited and the filter for non-transfer legs) no longer build against the reworked travel and journey-leg models. These models now expose some accessors as properties and others as methods. The helpers need to compile against the new shapes and give the same results as before, because the statistics screen depends on them.

Right now StatisticsUtils calls isTransferType() as a function on journeyLeg, reads duration?.asMinutes as a property, and sorts travels by the startLocalDateTime property. The model types have probably been reworked. JourneyLeg's transfer flag now looks like a property, while the duration's minutes and the travel's start date-time are reached through getAsMinutes() and getStartLocalDateTime(). The same switch appears elsewhere, for example isTransferType in GetCheckedInLegsAfterCheckOut and getStartLocalDateTime() in TripDetailListFragment, so I will follow that pattern and not add adapter extensions that would hide the mismatch.

Behaviour has to stay the same. Transfer legs are still skipped when summing minutes. A null duration still counts as 0 through the elvis operator. Travels are still sorted by their start date-time before countries are collected. Other callers of these model accessors still need a look to confirm they build. A test should pin down three things: the duration total leaves out transfer legs and treats a missing duration as zero, the country list follows travel start order, and filterNonTransferType drops only transfer legs.